The query function used by the diary list screens is called `BehaviorQueryFunction2`. The name says nothing about its job and is easily confused with `BehaviorQueryFunction`. It should get a name that describes what it does for the diary list, so readers can tell the two apart.

`BehaviorQueryFunction2` is an RxJava `Function` built with a `DiaryListHost` and a kind. With kind 0 it maps the incoming Cursor to `BehaviorContentBean` objects. With any other kind it ignores the input and loads the `RecordBehavior` for the selected id, with its associations. This callback uses kind 1 when `selectedPosition` is valid, and the result goes on to `DiaryUpdateConsumer`. The trailing "2" suggests a second version of `BehaviorQueryFunction` rather than a helper serving the diary list hosts, so I'm renaming the class to `DiaryListQueryFunction`.

This is a pure rename, so the constructor arguments, kinds and threading stay exactly as they are. Every user must switch its import and call: this callback, `DiaryListFragment` and `DiaryListActivity`. I'll also search for any other references, such as reflection or keep rules, that may still use the old name. A compile plus the existing diary list flows (opening the tabs and updating the selected entry) should behave as before.